Three labels in the app come out blank. These are the "Approve" button on a guest's licence, the "Unlock" button on the app-lock screen, and the title of the album's car picker dialog, which should read "Choose car" like the button that opens it. The shared lookup that resolves these label keys does not know them, so they get no text. Users need them to see what each control does.

The lookup in SingletonLambdas switches on a key string. Known keys return their text, such as "Discard" or, for PaddingHelpers.DEFAULT_ICON, "File this reimbursement?". Every other key falls through to a default that returns null. The keys dk4.i, Composables.UNLOCK_LABEL and DialogParts.defaultIcon land in that default, so the guest licence's approve button, the unlock button and the car picker's title have no label. I add a case for each, returning "Approve", "Unlock" and "Choose car", alongside the existing cases. I don't give the default a fallback string, because null appears to mean "unlabelled" for kinds that nothing builds, and the class comment lists those as intentionally unresolved. The name dk4.i is unclear, but it is the key GuestLicenseContent uses, so I keep it as it is.

I extend the class comment too, so it names which screen each new key labels. The keys have to match their callers exactly, and the callers probably live in the other files changing alongside this one, so they still need a check. A test should assert that each of the three keys returns its exact string and that an unknown key still returns null.